The course detail screen's activity-result launcher for the payment flow is publicly exposed, so any code can reach in and launch with it. It should be hidden from the rest of the app while the buy-course order listener can still open the wait-to-pay page.

Right now activityResultLauncher in CourseDetailActivity is a public val. It is registered through registerForActivityResult as a property so it exists before the activity starts, and on RESULT_OK it toasts that the purchase succeeded. BuyCourseOrderListener reads it directly as activity.activityResultLauncher when passing it to WaitToPaymentOrderActivity.skipToWaitToPaymentOrderPage. I want the property private, but the listener is a separate class, so it needs some other way in.

I will add an internal accessor, launcherOf(activity), to the companion object. It can read the private member and return it. The property must stay a property initialized at construction, because registering after onStart throws IllegalStateException, so I won't turn it into lazy registration. The listener changes to CourseDetailActivity.launcherOf(activity). Other callers of the launcher probably exist and still need a look. A check should confirm that a successful order still opens the payment page and that RESULT_OK still shows the toast.